In the ancestor walk of BladeCenterManagementModuleCompare, the comment above the non-null attribute check misdescribes the code. It talks about an unused right comparator and a left comparator set up earlier. It should describe what actually runs, so readers don't chase a bug that isn't there.

The code inside the loop over supers does three things. It resolves leftCompareClassName from supers[i].getName() through CompareUtil.getCompareClassNameGivenClass. It builds compareLeft with Class.forName(...).newInstance(). It then calls setOriginalObject((ModelObject)left) before hasNotNullAttr(includeDynamic, includeDeep). So the comparator used for the check is the fresh left one for this ancestor, and it does get the left object. The current comment says a reflected right comparator goes unused and that the check uses a left comparator prepared before the walk. Neither matches these lines, and that could push someone to "fix" the wiring when it works as written.

I am only rewording the comment to say that the left comparator built for this ancestor gets the left object and the check runs on it. No statements change, so behaviour is identical and no test needs to change. Similar comparator classes may carry the same wording and are probably worth checking.